After a screen rotation or process restore, the tab adapter's fragment lookup hands back a fresh fragment that is not on screen, so anything the caller does to it never reaches the visible home or settings page. It should return the page the user actually sees.

Right now `getFragment` returns `firstFragment` for position 0 and `secondFragment` for anything else. Those are fresh instances created with the adapter. On a first launch the pager gets the same objects from `createFragment`, so this works. After a restore, though, `FragmentStateAdapter` re-attaches the fragments it saved in the `FragmentManager` and does not call `createFragment` for them. Our fields then point at new, never-added fragments, and calls on them quietly do nothing visible.

My fix is to keep the `FragmentManager` as a property and first ask it for the fragment tagged "f" plus the item id. `getItemId` probably isn't overridden here, so that id equals the position, but I'll check that before relying on "f$position". If nothing is found, as on a first launch before the page is created, I fall back to the existing fields. Relying on the pager's tag format is a bit fragile, but it beats tracking instances myself. A test should rotate the activity and assert that `getFragment(0)` and `getFragment(1)` return fragments that are added.